When the server answers with an error whose body is empty or is not JSON (an HTML page from a proxy or gateway, say), sign-in and other calls never finish and the user is left waiting. Such calls should fail, with the HTTP status as the error message.

In the error branch of `getNetworkResponse`, the code reads the error body once and hands it straight to Gson as a `BaseErrorResponse`. An HTML page makes Gson throw. An empty body probably comes back as null and then breaks the non-null assignment. Either way the exception escapes before the `when` on `response.code()` runs. Because this sits inside `suspendCoroutine`, the continuation is probably never resumed, so the caller hangs rather than getting a `ResponseErrorException`.

I'll wrap the parse in `runCatching` and fall back to a `BaseErrorResponse` with status "false". Its message will be the response code plus `response.message()`, trimmed in case the reason phrase is empty. This keeps the existing `when` dispatch, so every status still goes through its branch. I won't add a second exception path.

The test helper has to change too. A hanging call would stall `runBlocking` forever, so I'll run the call in `GlobalScope.async` and await it under a 10-second `withTimeout`. The new test covers a 502 with an HTML body and a 500 with no body. It should check that both end as errors whose message is the status line.